This trade screen still imports Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.core.network, AppManager from com.android.dazhihui.manager, and R from com.app.res. Those locations are inconsistent with where the delegate screens are being aligned. The file should reference the project's current packages so it builds alongside the rest.

Right now the file pulls the packet classes from com.android.dazhihui.core.network and AppManager from com.android.dazhihui.manager. It gets R from com.app.res. Sibling delegate screens use a scattered mix of other locations: network.request, network, net.packet, ui.app, base.res and base.resources. Across all of them the target is the same: network.packet for the four packet types, ui.manager for AppManager, and com.android.dazhihui.R for resources. The mismatch is probably why this code fails to resolve. I only need to change imports. The class names stay the same, so the body of the file should compile unchanged, as long as the relocated classes keep the same public API.

I could have added forwarding stubs in the old packages instead. That would keep stale paths alive and hide the inconsistency, so I'm rewriting the imports. Other imports, including TradeConfig, RequestPacket, TradeManager, AppConfig and Functions, keep their paths. The other delegate screens need the same edit. No behaviour changes, so the check is that the whole module compiles and the screen's trade requests still round-trip.